The fire therapy screen builds its list adapter and its header and footer images from raw numeric resource IDs. These numbers are opaque, say nothing about which layout or image they mean, and break silently whenever resource IDs are regenerated. The screen should refer to its two item layouts and its header and footer images by resource name, the same way the sibling therapy screens do.

Right now FireTherapyActivity passes literal integers everywhere it needs a resource. PublicityData2Adapter gets 2131493103 and 2131493102 for its two item layouts, and CustomHeadFooterView gets 2131165397 and 2131165396 for the header and footer drawables. These are generated values, so they drift whenever the resource table changes. The result is the wrong layout or image, or a crash, with no compile error to warn anyone. I could keep the numbers and add comments, but that fixes none of this. Referring to the R constants lets the compiler check each reference.

I'm importing com.ch.medicine.R and using R.layout.publicity_title_item and R.layout.publicity_content_item for the adapter. For the views I'm using R.drawable.fire_therapy_header and fire_therapy_footer. I need to confirm these map to the same resources the old numbers pointed at, with title and content in that order, and header before footer. The aspect strings "1:0.917" and "1:0.418" stay unchanged. NaturalTherapyActivity and DietTherapyActivity get the same treatment, but with their own layout and drawable names, so they do not show that these layouts and drawables exist under these names. A check should confirm the screen inflates, shows group titles and contents in the right rows, and shows the header and footer images.